The password-change bridge that the H5 page calls names its three arguments `new_pass`, `id` and `name`. Those names do not match what the page actually sends, which is account, password and user id, in that order. The storage calls read as if values were shuffled. The arguments should be named for what they hold, so the bridge is easier to maintain and misuse is less likely.

`JavaScriptSavepassword` takes three strings. It logs the third one under the label "id", shows a "参数错误！" toast if any of the three is empty, and otherwise passes them in the same order to `accountPrefs.saveFirstAccount` and `SdkPrefs.saveUser`, then calls `CALLEVO.switchAccount`. The order is right. The names are the problem: a reader sees `new_pass` going into the account slot and `name` going into the uid slot. Still, I should confirm the parameter order of `saveFirstAccount` and `saveUser`, which is probably account, password, uid.

I'll rename the parameters to `account`, `password` and `uid` and leave the positional order unchanged. Behaviour then stays identical: the same values reach storage, the empty check still covers all three, and the log still prints the third argument, now clearly as the uid. JavaScript calls the bridge by method name and argument position, not by parameter name, so the H5 side needs no change. I'll keep the method name for the same reason. A test should call the method with three distinct values and check that both storage calls receive them as account, password, uid. It should also check that an empty value in any position shows the toast and does not switch account.